The WeChat login screen still imports the legacy com.tencent.mm.sdk package. The project is moving to the WeChat OpenSDK, and this screen needs to build and keep working against it. Sign-in must still succeed, a refused sign-in must still report failure and close the screen, and share callbacks must keep working.

This WeChat login activity implements IWXAPIEventHandler. It builds its IWXAPI through WXAPIFactory and reads SendAuth responses. All of these types come from the old com.tencent.mm.sdk packages. Once the dependency moves to the OpenSDK artifact, those packages probably no longer exist, so the class stops compiling. The OpenSDK exposes the same classes under com.tencent.mm.opensdk with the same sub-packages: modelbase, modelmsg and openapi. So the smallest fix is to repoint the six imports and leave the class body alone. Wrapping the SDK or rewriting the handler is not needed, provided the method signatures and fields such as errCode, code and state still match. I still need to check that against the new jar.

The build dependency and any other wxapi or share classes that import com.tencent.mm.sdk also have to move together. I'll search for remaining references. A Robolectric test should cover three things. It should feed in a SendAuth.Resp with state "wechat_login" and errCode 0, then expect the authorization listener to fire and the activity to finish. It should send errCode -4 and expect a "WeChat sign-in failed" toast and a finished activity. It should call onResp directly with a share model set and expect the share callback to report success.